The provider classes in norsavel.events are built on in-house factory and provider interfaces, while the rest of the dependency wiring expects the standard injection library types. SequenceIdStoreProvider should be usable as a standard Dagger-style factory taking a standard SharedPreferences provider, so it plugs into the shared graph without adapters.

Today SequenceIdStoreProvider implements factories.InstanceFactory. It holds its SharedPreferences source as an InstanceProvider<SharedPreferences>, which the constructor takes and stores in the public preferencesProvider field. Because of that, a caller holding a javax.inject.Provider cannot hand it in directly. The sibling providers in the package are moving the same way: ActivityLifecycleTrackerProvider, BusinessBatcherProvider and the API and service providers all switch to dagger.internal.Factory and javax.inject.Provider. This class should follow the same pattern rather than keep its own bridge type.

The change is mechanical. I swap the two imports, implement Factory and retype the field and the constructor parameter as Provider<SharedPreferences>. The body of get needs a look to confirm it only calls preferencesProvider.get(). That method has the same shape on the standard Provider, so construction of SequenceIdStore probably stays as it is. Anything that builds this class with an InstanceProvider will stop compiling and has to pass a Provider instead. A test should pass a stub Provider<SharedPreferences> and check that get returns a SequenceIdStore backed by those preferences.